The registration account screen is out of step with the rest of the auth code and does not build or plug into the app's dependency setup. The middleware still uses the old registration dependency, provider enum, error helper, logging call and old action parameter names, none of which match what the rest of the project now exposes. The screen should compile and behave exactly as before: same validation, field errors, colours, analytics and offline handling. It also needs to be usable in the auth side-screens test, so that refusing bad input without sending a request can be checked.

The middleware builds a user-register model from the form. It maps the provider type from the arguments to a Google or Facebook value, or to null for email sign-up or missing arguments. It calls the registration use case only when the network is connected. The result becomes a success, a success carrying field errors, or a failure. A thrown error is logged, sent to Sentry and turned into a failure that shows only the generic "mobile.error.default" label. The second half handles screen opening, the two consent checkboxes, password typing and the Continue click, where an invalid form returns RegistrationInvalid with per-field errors and checkbox colours.

The trouble is that almost every outside name this file depends on has moved. Registration now goes through the repository holder, whose repository exposes a register call, instead of a separate use case with execute. The provider values live on AccountType. The helper that joins errors for keys not tied to a field is errorMessageExcluding in the extensions package. Logging should be plain Timber.e. The RegistrationAccountAction constructors now use names like errorMessageCountry, errorMessageGeneral, confirmationLicenseLabel, needVisibleConfirmationBlock, isCheckBoxChecked, passwordText, passwordConditionUiModel and the confirmation…ColorId family. The reducer and fragment are moving to the same vocabulary, for example firstCondition with text and renderPasswordConditions.

I am choosing to rename at the call sites and keep the logic untouched, not to add adapters or keep the old use case as a wrapper. A wrapper would keep one more layer that nothing else uses. The request is for identical behaviour, so every condition stays as it is. The network check, the "country", "email", "password" and "referrerPartnerCode" keys, the grey_700/blue_400/red_400 colour choices, the single-space password error that only appears after Continue was pressed, and Continue being enabled only when a country is present all stay the same. The constructor parameter keeps its name, registrationUserUseCase, even though its type changes. That keeps the change small, though the name is now a bit misleading.

A few edge cases need care. A null provider must still pass through as null so email sign-up works. A success with errors still sets its flag and returns field errors plus the joined remainder. The thrown-error path must still send two Sentry events, one with the throwable and one wrapped with its message, and must clear every field error. When the license lookup fails, licenseDataModel is probably null, and the texts fall back to empty strings instead of crashing. I should check that the new argument order and types in RegistrationAccountAction line up with the values I pass, especially the colour ids and the passwordConditionUiModel type returned by AppUtils.passwordStrength.

Other places have to move with this file. The reducer signature changes to take state explicitly. The fragment changes its renderer and toolbar binding. The DI modules for the registration store and view model need the holder and GetLicenseByLicenseKeyUseCase available. In the side-screens test, the country fake has to return a failure from getLicenseData instead of throwing, because opening the screen will now call it. The auth fake's allowed method name changes to createUserBiometric.

The test should drive the real view model. It should check that each bad field produces its own error and that an unticked consent box turns red. It should also check that no registration request is ever sent: the fake AuthApi gives no response for register, so a stray call would surface. Throughout, the action returned should stay RegistrationInvalid and never a failure or navigation news.